The commission tests only check that a withdrawal to the balance goes through and that an amount above what can be withdrawn is refused. Nothing checks what the user actually reads. The result screen's message is untested, and so is the "my commission" page: its totals, the commission order list, the monthly sales list, and the withdrawal records and their detail. The tests should follow the path from the commission page through each of those screens, so that the figures and entries the back end returns are confirmed to appear correctly, including a withdrawal made earlier.

WithDrawActivityTest signs in through MarketingSession and opens WithDrawActivity with Robolectric. It waits, using MarketingSession.waitUntil with a description string, until tvCanWithdraw shows the expected amount, then picks the balance radio button. The success test enters 50 and clicks withdraw. It waits for the activity to finish, checks that the next started activity is WithDrawResultActivity, and reopens the screen to confirm that ￥78.50 remains. The refusal test checks that the button is disabled, that the toast reads 余额不足, that nothing is started, and that ￥128.50 is still available. Neither test looks at anything the result screen shows, and nothing covers MyCommissionActivity or the detail and record screens behind it.

For the success test, I plan to build WithDrawResultActivity from the captured intent and assert that tvDesc starts with 提现¥50至余额已申请成功. That confirms the amount and the destination carry across the intent. I check a prefix rather than the whole text because the rest of the sentence probably holds more wording that I don't want the test tied to.

The new test needs a prior withdrawal to show up in the totals and the records. Driving a whole withdrawal through the UI just for setup would be slow and would repeat the other test, so I post directly to api/guides/app/apply/applyBalance with an applyAmount of 2000. The amount is in cents, so it is 20.00. MyCommissionActivity then starts the way the me page starts it, from MarketingSession.caller(). From there each screen should open through a real click: rlDetailCom, rlDetailSale, btnWithdraw, tv_record, and the first record row. A helper like next(from, Class) can take the started intent, check its target and build the activity. That tests the navigation as well as each screen's own content, which building every activity directly would not.

Edge cases matter in the expected figures. The total should read ￥164.50 and the withdrawable amount ￥108.50, which is the ￥128.50 from the other test less the 20.00. The total withdrawn should read ￥20.00. The commission detail list should hold 2 orders. The sales list should hold 4 items, not 2, because a month header comes before each month's orders, and the test should say so. RecyclerView children exist only after layout, so each list needs to be laid out before searching it for text such as 订单号 :SO202612030002, ¥12.00, 2026-12 and 销售累计:120.00. The record detail should end on 提现申请成功.

Other test classes are moving to AccountSession.waitUntil without the description argument, and they also open AccountSession's click guard in setup. I'll do the same here so this class matches the settlement, pet card and balance tests. The click guard is probably needed because the app throttles repeated clicks, and this test clicks several views in quick succession. It also has to be opened before sign-in. The open helper and the refusal test keep their behaviour and only change which waitUntil they call. The class comment should describe the fuller scope: earnings with their orders and sales, a withdrawal, an amount over the limit, and the records.

The new test should establish several things. The earlier withdrawal reduces the withdrawable amount and appears in the total withdrawn. Both detail lists show the back end's orders, with the sales list grouped by month. The record list holds exactly that one withdrawal, and its detail screen loads the success status. If the fixture data changes, these concrete strings will fail clearly, which is what I want.